The gallery item view holder builds its Glide and Picasso image requests with single-letter method calls such as a, j, b and d. Nobody can tell what the thumbnail loading does. It should read in the libraries' real API names while working exactly as before.

In the bind path, a GIF path gets Glide RequestOptions built with .a(preview).j(). Judging by the matching code in the gallery adapter, that means a placeholder and no animation. Other files go through a Picasso builder. It calls .b(height, width) when both layout params are positive, then .a(preview), .d() and .a("picasso.media_gallery") before into() with a PicassoImageCallback. Elsewhere .d() is being rewritten as centerCrop(), and .b() with two arguments reads as resize. I map them to placeholder, dontAnimate, resize, centerCrop and tag. The Glide chain with asGif() and load(file == null ? uri : file) is already readable, so it stays as it is.

I keep resize(height, width) in that argument order, since changing it would change behaviour. Whether the order is right needs its own look. The height > 0 && width > 0 guard is kept too. Other callers still use a, for example ImageLoadRunnable and CallLogAdapter, so those need a check in a later pass. A test should confirm that GIF and non-GIF thumbnails still show the preview placeholder and that non-GIF ones are center-cropped under the same tag.